Shared title links break when they carry a query string, such as a tracking parameter, or end in a trailing slash. Instead of opening the movie or series, the app fails on them. These links should open the same title as the plain link, because that is how people commonly share them.

Today `handleUriIntent` in `MovieDetailActivity` takes everything after "movies/" or "movie/" and calls `toInt()` on it. So ".../movies/3?utm_source=share" hands "3?utm_source=share" to the parser, which throws. A trailing slash breaks it the same way. I'll read only the run of digits right after the prefix and use `toIntOrNull`. If there are no digits, the method returns and the link is ignored rather than crashing. I'm choosing this over full URI parsing because it keeps the existing "movies"-before-"movie/" check intact and covers both cases. The series screen probably parses its id the same way and needs a look so "series/103/" also works.

Once the link opens, the details response still forces `userWatchedLastSecond!!`. A title with no watch history could crash there, so a null will count as 0. The test should open a movie link with a query string and a series link with a trailing slash. For each, it should check that the right detail activity starts and the expected title is shown.